The mode menu decides whether Special Ops is shown as locked (grey, with the unlock message box) based only on whether the tutorial is done. It should use the actual Special Ops unlock state, so that the GOD cheat, which unlocks Special Ops on load, shows the entry as available. Tests also need a way to check what is actually drawn on screen.

GameCanvas greys the second entry of screenState 3 with 0x707070. It also draws the unlock message box there, and both are keyed on GameState.tutorialDone. That is the wrong condition: Special Ops can be unlocked without the tutorial, for example by the cheat. In that case the menu still looks locked. I'm switching both checks to GameState.specialOpsUnlocked so the drawing follows the real state. Whether the cursor can actually move there probably depends on that flag elsewhere, which still needs a look. The existing test only asserts cursorIndex, so it couldn't see this mismatch.

The test harness Phone can read state but not pixels, so it needs a screen check. I'll wait until gameTime has advanced more than 200 past its current value, with a 5000 ms limit, so a fresh frame has been painted. Then I grab the BufferedImage behind the J2SE display image from DeviceFactory and scan the rows from top up to (but not including) bottom for an exact RGB match, with alpha masked off. NewGameTest should pin grey text and the 0xfab445 box when locked. CheatTest should pin the absence of both after GOD.